The device info screen keeps the SIM operator name in a local variable called SimSerialNumber. The value is labelled SimOperatorName on screen, and a comment exists only to explain the mismatch. Anyone reading the code could think the serial number is being collected. The name should say what the value holds, without a comment to excuse it. What the user sees stays the same.

In the device info activity, onCreate declares several empty string locals. One of them, SimSerialNumber, is set from m_telephonyManager.getSimOperatorName(). A comment says it really holds the operator name, and it is appended to infoTxt under the label "SimOperatorName: ". The wrong name misleads readers. I want to rename the local to SimOperatorName, update the assignment and the concatenation to match, and drop the comment, since the name will now say what it held. A comment alone is a weaker fix, and so is switching the call to getSimSerialNumber(). That would change what the screen shows and which telephony data is read, and I only want the naming fixed.

This is part of a wider naming cleanup across the project. Other classes also get clearer names: eRun becomes connectRun, pRun becomes finishRun, and portproxt becomes portproxy. Here the rename is local to onCreate, so nothing outside has to change. Still, I'll search the file for any leftover use of the old name. No behaviour changes: the displayed label and value order stay as they are. A UI test could check that infoTxt contains "SimOperatorName: " followed by whatever getSimOperatorName() returns, which it already should.